The checkout module is getting two new data-bound layouts. One is a fragment screen for splitting a payment between CMR Puntos and another method. The other is a list row shown when no payment method is available. Right now the data binding mapper for the checkout package has no knowledge of either layout. Inflating them through DataBindingUtil would fail to return a binding, and the new screens could not work. Both layouts need to be recognised so their bindings are created, and so that tag-based lookups resolve them just like the existing checkout layouts.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a private int constant. getDataBinder reads the view's tag, switches on that constant, checks that the tag string matches the expected "layout/<name>_0" form, and then constructs the matching BindingImpl. A nested holder class fills sKeys, which maps tag strings back to layout ids for getLayoutId. The two new layouts, fragment_cmr_puntos_split_payment_cc and row_empty_payment_method_cc, appear in none of these places. The mapper would therefore return null for them, or have no lookup entry for them at all.

The fix follows the file's existing pattern. Each layout needs a constant, a lookup entry, a switch case and an sKeys entry. For the constants, the ones that look like originals run densely, for example LAYOUT_ROW_DEFERRED_MONTH_CC at 46. The most recent addition, LAYOUT_FRAGMENT_SWIPEABLE_CMR_CARD_LIST_CC, was placed at 1401 instead of continuing that sequence. I continue from there with 1402 and 1403. That keeps the new values clear of the low range, so they cannot collide with any existing constant. The only real requirement is that each value is unique within the switch. Why 1401 was chosen is unclear, but carrying it forward is the least surprising option. Renumbering everything densely would touch unrelated entries for no benefit.

Each new switch case follows the existing convention. It compares the tag against "layout/fragment_cmr_puntos_split_payment_cc_0" or "layout/row_empty_payment_method_cc_0". On a match it returns FragmentCmrPuntosSplitPaymentCcBindingImpl or RowEmptyPaymentMethodCcBindingImpl, built with the component and the view. Otherwise it throws IllegalArgumentException with the same message shape used for the other layouts. I only handle the "_0" tag variant because that is what every other case in the file does. If either layout later gains a qualified variant, such as a land or sw600dp version, it would need another tag branch. I'll check the actual resource folders to confirm there is just one configuration of each.

Other parts must exist for this to compile. The two XML layouts must be in the checkout res/layout folder with a top-level layout tag. The BindingImpl classes, along with their abstract binding bases, must exist with a constructor that takes (DataBindingComponent, View). Any BR variables the layouts declare probably also need entries in the module's BR class. The fragment and the adapter that inflate these layouts still need checking, to make sure they use the generated binding types.

A test should inflate each layout through DataBindingUtil and confirm the returned binding is an instance of the expected class. It should also confirm that getLayoutId returns the right resource id for both tag strings. A negative case, where a view for one of the new layouts carries a mismatched tag, should confirm that the IllegalArgumentException names the layout.